The charity detail test checks the progress and blessing lists but never checks the video banner at the top of the page. Tapping a banner item should open the app's video player with that item's video URL. Nothing guards this today, so a broken tap handler or a wrong URL extra could slip through unnoticed. The test should cover the tap.

In FamilyJobsTest the charity detail scenario opens the detail screen, waits for the blessing and progress rows to load, and asserts their text. Then it goes straight on to the "send wish" button and dialog. The ViewPager with id banner_charity_detail, which probably pages through the charity's videos, gets no check at all. So if its click listener stopped launching the player, or passed the wrong URL, this test would still pass. Since no other code file changes here, I am pinning down existing behaviour rather than adding any.

I'll place the check after the list assertions, because by then the AppRun.await has confirmed the data arrived, so the banner should be populated too. I'll fetch the pager and click its first child. Then I'll read the next started activity from the Robolectric shadow of the application. I'll assert the component class name and the "video_url" string extra together in one string, so that a failure shows both values at once. The expected URL is the first fixture's .mp4, which probably has to match the fake service data. Taking getChildAt(0) assumes the pager has already laid out its first page. I need to import SimpleVideoPlayActivity.